The app view model will not compile or read sensibly. Its RxHttp calls use method names that are unclear and match nothing in the request builder's readable API. The switch-saving path in flashSwitch goes through sys-info accessors on AppDataStore that no longer fit how that store is used elsewhere. Every request here should use the plain POST-JSON and GET builders, with the same endpoints, parameters, retries and results. Switch data should still be written into the stored app config. This matters because user info, client config, VIP goods, switches and upload tokens all pass through this class.

Each network call in this view model goes through one of two oddly named RxHttp methods. Where the names come from is unclear. One of them fronts "/lw/mb/info" in awaitFlashUserInfo and in the later user-refresh path. The other fronts "lw/client/info", "lw/client/vip/goods", "lw/client/switchInfo" and "/lw/mb/getQiniuToken". The view models being cleaned up alongside this one use the same names and switch to postJson and get. So the first is probably the JSON POST builder and the second the GET builder. I map them the same way here so every call site in the project agrees.

I change only the builder method. The paths keep their exact form, including the leading slash on some and not others, because I don't want to change how URLs resolve. The .add parameters, the toObservable and toAwait targets, the bare retry() on the config and goods awaits, and the ordering stay as they are. The goods fetch still runs only after the config request succeeds. A fresh RSA public key is still generated per call and sent as "sos". getUpLoadToken still returns the data field of the awaited response.

flashSwitch also reads the stored sys info, sets its switches and writes it back. Those calls move to loadConfig, an appSwitches property assignment, and saveConfig. That probably reflects how AppDataStore and SysInfoModel are used now, and I still need to check that those members exist with those types. The null handling stays the same. If no config is stored, appData is null, the assignment is skipped through the safe call, nothing is saved, and the switches are dropped, as the comment says. I could restructure this into a single let block, but I keep the shape so the behaviour is identical.

Other files need the same treatment: MineViewModel, VipCenterViewModel, BaZiViewModel, ProfessionalViewModel and UserBaseViewModel get readable imports, builders and loading fields. There are probably more call sites elsewhere that I still need to find. A test should check that each method here issues the expected HTTP method and path with its parameters. It should also check that flashSwitch stores the returned switches when a config exists and writes nothing when none is stored. Finally, a failed config request in the startup fetch should keep the goods request from running.